When a print message arrives over MQTT for a printer other than the one the pad is connected to, the receipt is printed on the connected printer anyway. For example, a kitchen ticket comes out at the counter. Such messages should not print at all. The pad should show "<printer name>未连接" so staff know the target printer is unavailable.

In PrinterUtil the print path first checks whether any address is set. It then shows the "未连接" toast only when the target printer's IP differs from this.address and isConnect is false. So while a Bluetooth printer is connected, isConnect is true and the guard never fires, even when the target IP differs. Control falls into the else branch and sends the bytes to the connected device. The condition should fire when either the IP differs or there is no connection, so I am changing the conjunction to a disjunction over those two terms. The null check on address stays.

A test should pin down the cross-printer case. It connects a Bluetooth printer at PrinterHost.ADDRESS and pushes a printer list with "Kitchen" at a different MAC. It then connects over MQTT and publishes a type 10001 message whose printContent targets that printer's id. The test waits for the toast and settles, then asserts the toast reads "Kitchen未连接" and that PosprinterService recorded no written bytes. The host socket is opened beforehand, so an errant write would be caught.